The business and invitation template tests each carry their own copy of the LiveData wait loop, duplicating the one in the content view model test. I want one shared way of waiting for LiveData values across these test classes, so their waiting behaviour cannot drift apart.

Right now TemplateViewModelsTest defines a package-private static await(LiveData) that loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop stops once getValue() is non-null. ContentViewModelsTest in app.firebase has an identical copy. I am making the ContentViewModelsTest version public and having it delegate to ScreenHost.await with a condition that the value is non-null. It also no longer declares InterruptedException. TemplateViewModelsTest can then drop its own copy and statically import ContentViewModelsTest.await. I am importing the ContentViewModelsTest helper instead of calling ScreenHost directly, so the tests keep the same call shape.

Once the local helper goes, the shadowOf, Looper and LiveData imports become unused and should be removed. The tests still declare throws Exception, so losing the checked exception is harmless. I still need to check what timeout and looper idling ScreenHost.await uses. If they differ, slow loads may time out differently, or null may come back later than before.